The voice-adjust screen still reads the stored volume level through the old state-cache helper. That helper's nested names present the level as a session count, which it is not. It also opens the save-name dialog through an entry point that is being renamed. This screen needs to use the same renamed settings accessor and dialog entry point as the rest of the app, so it keeps compiling and reads the same stored level as the volume dialog.

Today VoiceAdjustActivity takes the stored level from AppStateCache.SessionStates.SessionStore.getSessionCount(). It uses that value as a 1-based index into VolumeDialog.VOLUME_RATIOS to set the starting percentage of both seek-bar labels. VolumeDialog reads and writes this same value as its volume level, so the "session count" name is misleading. VolumeDialog, VoiceDriftAdjustActivity and DriftRecordActivity are moving to AppStatsHolder.SettingStore, where the level becomes IntSetting.getValue()/setValue(). This activity has to follow, or it points at a class that no longer exists. I'm swapping the import and the single read, and keeping the indexing exactly as it is. The value must stay the one VolumeDialog.onSureClick stores, or the seek bars would start out of step with the dialog. I'm not adding a bounds check here, because the index arithmetic isn't changing.

In checkAndSave, VoiceSaveNameDialog's static entry point becomes showDialog. I'm calling it with the same callback, which passes the chosen name to saveAdjust. The dialog class presumably gets that rename elsewhere, and any other callers probably need the same update, which I still need to check. A quick test should confirm that after picking a level in VolumeDialog, this screen shows the matching percentage in both labels. It should also confirm that saving still prompts for a name and then saves with it.